In a chat thread, a photo received from a facility cannot be opened full screen after it is downloaded. Tapping download should finish with the download button hidden and the photo row tappable, so that a tap opens the full-screen viewer showing the caption and file name.

When download progress comes in, the fragment looks up the holder at the adapter position and dispatches on its type. FileSenderViewHolder and the sender image holder have their own branches. Every other holder falls through and is cast to FileReceiverViewHolder, and the existing comment warns that a different type throws ClassCastException. A received photo sits in an ImageReceiverViewHolder, so its progress update probably hits that cast. The row is then never rebound, and the download button never goes away.

I'm giving ImageReceiverViewHolder its own branch in the when, ahead of the sender cases, that calls bindImageAttachment(message, progress). I could widen the fallback, but that keeps the unsafe cast for the next new holder type. A typed branch fits the when's existing pattern. I also need to check that bindImageAttachment takes a progress argument. It should hide the download button and set the click listener once the download is complete. I'll rewrite the comment to match.

The test should go from the launcher into the chat. It marks the DownloadManager request successful before anything asks for its status. It then asserts that the download button is hidden and the row has a click listener. Finally it checks that the dialog shows "March rota" and a ".png" name.